The rename method on the item index takes its new name in a parameter called `linkTo`, which reads as if the method creates a link. Anyone reading or calling it can misunderstand what the value means. The parameter should be named for what it is, the item's new name, with no change in behaviour.

`renameItem` in `ItemIndex` takes an item id and a string. It returns false for an id of -1 or a blank string. It then queries the table for a row matching that string to skip duplicates, and finally runs an update that sets the value on the row with that id. In every use the string is the item's new name, but the parameter is called `linkTo`. That name probably came from a link-related method nearby and makes the rename logic misleading. I'll rename it to `newName`, matching the method's purpose.

The fix is a pure rename. It covers the signature, the `TextUtils.isBlank` check, and both `DatabaseSession.escapeValue` calls, in the duplicate query and in the update. The STRINGS table entries, the order of the concatenation, and the early returns stay the same. Parameter names are not part of a Java method's override signature, so callers and the overridden declaration need no edits. A behavioural test is unnecessary. Existing rename tests should still pass, including the one that rejects duplicates and the one that rejects blank names.